The list-items helper that backs the effect and LazyColumn code no longer builds. It still refers to a shared focus-restore global and a key lambda class from the old lazy package, and the project has since consolidated those elsewhere. It also hands its callback to the row builder as a plain function. The row builder now seems to want the project's own callback interface. I want this file to compile against the current classes and behave exactly as before: the same dispose results, the same "last effect wins" global, and one row per entry with the same keys.

Today ListItemsFn has three branches. Kinds 0 and 1 build a DismissibleTaskFn from the enabled state, the flag state, the list and the index. They store it in a static slot, currently FocusGlobals.restoreAction, and return a DisposeCallbackResult with 3 or 4 wrapping that same instance. The default branch reads the ArrayList size once and builds an ItemKeyLambda of kind 4. It then builds an ItemListLambda from the list, index, delayed task and callback, and calls LazyColumn.B with the size, the key lambda and an S.a_2 wrapper. The trouble is only the references. The global slot and the key lambda class have moved. In sibling code the key lambda is now app.player.ListIndexLambda with the same constructor shape (kind int, list). The shared static now appears to live on app.support.AppSupport as loader.

I'll repoint the imports and the assignments. I won't restructure anything, because the semantics are worth keeping. The assignment expression still both overwrites the global and yields the instance that goes into the dispose result. So only the most recent effect is retained, just as the existing comments describe. I'm keeping the local name itemKeyLambda so the intent stays readable. I'll also leave the ListIndexLambda kind at 4, since that selects the key behaviour.

The callback needs care. ItemListLambda apparently now takes a Z3.c_2, so I cast the Function1 field to Z3.c_2. That cast fails at runtime if a caller supplies a lambda that doesn't implement the interface. TextInputHandler is gaining Z3.c_2 with a b method delegating to invoke, and that probably covers at least one caller. I still need to check every construction site of ListItemsFn's default kind, to make sure the callback it passes implements both interfaces. I also need to confirm that AppSupport.loader is a static field typed loosely enough to accept a DismissibleTaskFn.

A test should check that kinds 0 and 1 return results with 3 and 4 respectively. It should check that the wrapped observer is the same instance now held in the global, and that a second invocation replaces it. For the default kind, it should check that LazyColumn.B gets exactly the list size captured at call time and a key lambda built with kind 4, and that the callback reaches ItemListLambda without a ClassCastException.